Every test class that needs the FTP server repeats the same setup: a temporary folder plus a hand-written start before each test and stop after it. That boilerplate is easy to get wrong. I want one reusable per-test FTP setup that these tests can share.

Today TransferTest declares a TemporaryFolder rule, a @Before that calls Run.startFtp with the folder's root, and an @After that calls Run.stopFtp. ImportTest does the same. FtpServiceTest starts the server on a subfolder. CrashTest starts the server inside one test but stops it after every test. The lifecycle is copied by hand, and the ordering between the folder rule and the start/stop methods is left to JUnit's rule-versus-method sequencing.

I'll put a JUnit rule in Run that extends TemporaryFolder. It starts the server on its root in before() and stops it in after() before the folder is deleted, so the server never serves a directory that is already gone. A rule is better than a base class because these tests already use RobolectricTestRunner and share no common parent.

TransferTest then only declares that rule and drops the After, Before and TemporaryFolder imports. FtpServiceTest switches its local file paths to Run.ftpRoot. CrashTest's one test loses its explicit start and now gets the server started for every test, which is probably harmless but worth a look. The existing transfer tests should still pass unchanged against the server the rule starts.